In the skin-change screen, the code that marks the selected theme colour calls the check-mark view of each swatch `v2`. That name says nothing, so anyone reading the selection logic has to work out what the view is from context. The variable should be renamed so its role is clear at a glance, and the visible behaviour should stay exactly the same.

The selection refresh loops over the children of `themeColorLayout01` and then `themeColorLayout02`. For each child it casts to `RelativeLayout`, takes child index 1, and shows it when `mSelectedColor` equals the colour item, or hides it with `View.GONE` otherwise. An existing comment already says that child 1 is the check-mark image which `dynamicAddView` adds after the circle. The local is still called `v2`, though, and it is declared four times, once in each branch of each loop. I want to rename all four to `checkMark` so the name matches that comment and what the view does.

This is a pure rename of local variables. Each one is scoped to its own `if` or `else` block, so there is no clash and nothing outside the method is touched. I am keeping the duplicated structure and the Chinese comments as they are. Collapsing the branches into one `setVisibility` call with a conditional would be tidier, but it would make this more than a naming cleanup. No test needs to change, because the outcome stays the same: for each layout, only the swatch that matches `mSelectedColor` has its child 1 visible.